Finding recordings by prefix is unreliable. "take1" also picks up "take10.wav", and a prefix containing '.' or other regex characters matches names it should not. The prefix should match literally, up to the extension dot. Dates written through the shared date formatter should not depend on the device's time zone. Checking whether an upload is in progress should be consistent with the code that changes the upload queue.

The file filter in the prefix lookup calls name.matches(prefix + ".*"). That treats the prefix as a regular expression anchored only at the start, so "take1" accepts "take10.wav" and a '.' in the prefix matches any character. I'll compare literally with startsWith(prefix + "."), which needs the dot right after the prefix, and rewrite the doc comment to match. Quoting the prefix with Pattern.quote would stop the metacharacter problem but would still let "take10" through, so the dot requirement is the real fix. One edge: a file named exactly the prefix with no extension no longer matches, which I think is fine for recordings. The existing-directory caveat and the null from listFiles stay as they are.

mDateFormat currently formats in the JVM default zone. I'll set UTC once in a static block right after the formatters are declared. Callers that parse or display its output probably need a look. isUploading reads mUploadQueue.size() with no lock, so I'll wrap it in synchronized(mUploadQueue). That only helps if the code that enqueues and dequeues locks the same object, so I need to check it. Tests should pin the take1 and take10 case, a prefix containing a dot, and a fixed Date formatted the same under different default zones.